The random cell picks in Board wrap each `nextValue() % 9` in parentheses that do nothing, and the AI player's scan loop ends with a `continue` that has no effect. This is a cleanup to remove that noise so the code is easier to read, with no change in behaviour.

In both random-placement loops in Board, x and y are assigned from `(this.game.random.nextValue() % 9)`. The parentheses around the whole right-hand side group nothing, because assignment already binds looser than `%`. Dropping them leaves the same expression and the same order of calls to `nextValue()`: x is drawn first, then y. The retry countdown with `tries`, the fallback scan for the first free cell, and the early return when `tries` reaches zero all stay as they are. I'm touching only the parenthesization, not how the modulo behaves.

In AiPlayer, a `continue` sits at the end of the enclosing loop body, right after a conditional `break`, so it does nothing. Removing it doesn't change the control flow. Nothing else needs to change. Existing tests should keep passing. A seeded-random test that checks which cells get filled would confirm the sequence of draws is unchanged.